In the group video and voice call result handlers, the list of selected answer members is held in a local called `jsonString`, although it is an `ArrayList<String>` of member IDs and not JSON. The name misleads readers. Rename it to say what it holds, and keep behaviour the same.

Both `onActivityResult` callbacks in `ChatLayoutManager` do the same thing. The video one and the voice one each check for `RESULT_OK` and non-null data, read `getStringArrayListExtra("answerMember")` into a local named `jsonString`, and pass it to `TUIKitUtil.startGroupRTC` with `true` for video or `false` for voice. The value is a list of member strings, not serialized JSON. The name probably comes from an earlier approach and now invites someone to parse it as JSON.

I'm renaming the local to `answerMembers` in both callbacks so it matches the intent extra key. I considered also changing the `answerMember` extra key itself, but the key is a contract with whatever activity returns the result, so it stays. Nothing outside these two locals changes. The calls, the boolean flags and the explanatory comment all stay the same. Since behaviour is identical, there is nothing new to test. The existing group call paths should still start with the selected members.